On the medical services list, tapping submit with no service ticked still sends a request with an empty selection, and the user only gets the server's "select valid services" reply after the round trip. Nothing ticked should be refused on the spot, asking the user to select services, with no request sent. A failed network call also closes the progress dialog silently and should tell the user.

Today the submit handler checks `cbstatus.length > 0`. `cbstatus` holds one slot per list item, so that check passes for any non-empty list. With nothing ticked, `selectedArray` stays empty and `sendSeva` posts it anyway. The user then sees the "Please select valid services" toast from the false-success branch, which comes from the server's answer and not from a local check. I want the guard to ask whether any slot is actually "true". `Arrays.asList(cbstatus).contains("true")` says exactly that and copes with null slots, so I don't need a second loop alongside the one that builds `selectedArray`. The handler's else branch then has to show "Please select the services", and I still need to check what that branch says now. The test for submitting with nothing ticked should expect that text and no new row in `medical_requests`.

Separately, the Volley `ErrorListener` only dismisses the dialog, so a network failure gives the user no message. I'll show a short toast using `R.string.network_error` before dismissing. I need to confirm that string resource exists, or add it. The Javadoc on `sendSeva` then has to describe the network-error message as well. The success and parse-failure paths stay the same. A test could also pin down that a failed request shows the network error toast.